The app-wide event enum carries the unclear name EventType2, and every screen that posts to or listens on the shared event bus refers to it. The name says nothing about what the type is. It should have a descriptive name that reads clearly wherever bus events are handled. Behaviour must not change.

In this web activity, the bus subscription filters the stream with ofType(EventType2::class.java). When the event equals CLOSE_H5_WEB_PAGE it calls webController?.sendCloseDialogCallback(). The subscription is tied to the activity through DisposableExtensionsKt.registerWith. The only problem is the name EventType2, which is vague and implies a sibling type. I'm renaming it to AppEvent, which matches the AppEventBus it travels on. The import, the ofType filter and the qualifier on the constant in the equality check change; the callback and the lifecycle registration stay exactly as they are.

A typealias would let old call sites keep compiling, but it would leave two names in use. So I'm updating every importer directly: the account, comment, new-arrival, wheel and recommend activities, and any others that import it. The enum declaration itself has to be renamed too. The constant names stay the same, so ofType filtering and the when/== matching behave as before. A test only needs to confirm that posting AppEvent.CLOSE_H5_WEB_PAGE still triggers the close callback, and that the project compiles with no remaining EventType2 references.